The TTS service has thread-safety and cleanup problems. A stop request issued from onStop may not reliably reach the synthesis loop running on another thread, so speech can keep playing after the user stops it. The service's log resource is also not freed when the service is destroyed. Both should be fixed.

Right now mStopSynthesis is a plain Boolean in the companion object, shared by every service instance. onStop sets it on one thread while the synthesis loop reads it on another. Without a memory-visibility guarantee, the loop may never see the update and keep synthesizing. Marking the field @Volatile is the simplest fix, since one writer sets it and the loop only polls it. An AtomicBoolean would also work, but it is heavier than a single flag needs. I also update the companion comment to say why the field is volatile.

In the destroy path, the engine is stopped and released, but mLog is left alone. Because it is nullable, I release it with a safe call after the engine block. Other shared singletons, such as the Room instances, get the same volatile treatment separately. A test should check that stopping mid-synthesis ends the loop promptly, and that destroy works when mLog is null.